When saving a batch of authorizations received from the server, an error partway through the batch (for example, a failed insert or update) leaves the database transaction open. The partial batch then sits neither committed nor rolled back, and later database work on that connection can misbehave. A failed batch should roll back completely, leaving the local data as it was before, and the database should be usable again right away. The error should still reach the caller. The same fault exists in the other controllers that save batches the same way, and it should be fixed there too.

The save routine in AutorizacionController opens a writable database and calls beginTransaction. It then loops over the incoming authorizations. An id that already exists in the local map is updated, and a locally edited row keeps its receipt data, signature, state and delivery date. Any other id is inserted with Editado fixed at 0. After the loop it calls setTransactionSuccessful and then endTransaction. That sequence only runs if every execSQL succeeds. If any statement throws, control leaves the method right away, so neither call happens and the transaction is left open on the connection.

This is a real risk, not a theoretical one. The existing comment notes that the map is built before the loop. An id that appears twice in the incoming list but not locally therefore reaches the insert branch twice. If the table rejects the second insert, which is likely if IdAutorizacion is a key, execSQL throws in the middle of the batch. Without endTransaction, the rows already written stay in an unfinished transaction and the database stays inside it. What happens to later reads and writes on that connection is unpredictable.

My fix is to wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. On the normal path the order is the same as today: mark the transaction successful, then end it, and the batch commits as a unit. On an exception, setTransactionSuccessful is skipped, and endTransaction still runs and rolls back the whole batch. I am deliberately not adding a catch. Swallowing the exception would hide a failed sync from the caller, and the caller should still see it. I am also not moving setTransactionSuccessful into the finally block, because that would commit a partial batch. Committing each row on its own would avoid a long open transaction, but it would give up the all-or-nothing behavior the batch is built around. The comment in DespachoController also makes clear that one commit per batch is the intent. The loop body itself keeps the same update and insert SQL, parameter order and merging of local edits, with only its indentation changing.

For edge cases: an empty list begins and commits an empty transaction, as it does today. An exception thrown by the model getters or by ConvHelper.toStr while building the parameter arrays is now covered too, because that code also sits inside the try. The duplicate-id case itself is not fixed here. With this change it becomes a clean rollback plus a propagated exception instead of a stuck transaction.

The same begin, loop, mark, end pattern appears in DespachoController, ItemAutorizacionLoteController and ItemAutorizacionController, and probably in other controllers built on BaseController. Each needs the same try/finally treatment so the behavior is consistent across the sync. I still need to look through the rest of the project for other beginTransaction calls that are not followed by an endTransaction in a finally block.

A test should make a statement fail partway through a batch, for instance by sending the same new id twice so the second insert is rejected. It should then assert four things: the exception reaches the caller, none of the batch's rows (including those written before the failure) are left in the table, the database is no longer in a transaction, and a later valid save on the same database succeeds. A second test should confirm that a fully valid batch still commits every row and still keeps the locally edited fields.